The car type bottom dialog no longer matches its layout. Its old small-car/big-car layout now lives on as a separate car size dialog layout, and the car type layout uses different view ids. The dialog should show its two option texts in the right rows again. Tapping each row should report that row's text, and the cancel action should still close the dialog.

Right now CarTypeDialog reads and writes the binding's tvSmallCar, tvBigCar, tvCancel, llSmallCar and llBigCar. In setupViews it puts firstText and secondText into the two text views and attaches onCancelClick, onFirstConfirmClick and onSecondConfirmClick to the cancel text and the two row layouts. Both confirm handlers pass the text currently shown in their row to listener.confirmCallback. Those ids now belong to DialogCarSizeBinding, which inflates dialog_car_size. The dialog still extends BaseDialog<DialogCarTypeBinding>, whose layout probably exposes priceView, typeView, titleView, firstLayout and secondLayout instead.

I'll keep the binding type as it is and map each role onto the car type layout's views. First text and first row go to priceView and firstLayout, second text and row to typeView and secondLayout, and cancel to titleView. The cancel mapping is the least obvious of these, so I still need to check in the layout that titleView really is the tappable cancel element. Each confirm callback must read the same view that setupViews filled, or a tap would report the wrong row's text. A test should confirm that tapping the first row returns firstText, the second returns secondText, and cancel dismisses the dialog.